When a mob is bonded, it stops hunting on its own. When it is later released, it stays passive forever: a released zombie no longer goes after nearby players. Released mobs should go back to their natural hunting, with the same targeting behaviour they had before they were bound. Otherwise binding and releasing quietly and permanently changes the mob.

Right now stripHunting calls removeAllGoals on the mob's targetSelector for every NearestAttackableTargetGoal, and the goals are simply gone. The release path calls leaveTeam, BondGoals.uninstall, clears the target and shows the boss bar, but nothing puts hunting back. A released zombie therefore never seeks out a target on its own again. I can't rebuild these goals from scratch, because each mob type registers its own with its own target class, priority and predicates. So I need to keep the exact WrappedGoal instances. Before removing them I'll collect them into a static map keyed by mob. On release I'll take the list out of the map and re-add each goal's getGoal() at its getPriority().

The map holds strong references to mobs. Mobs that die or unload while still bound would pile up, so stripHunting first prunes entries whose entity isRemoved. I use computeIfAbsent plus addAll so that a second strip adds to the saved list instead of replacing it. I only store a list when something was actually stripped. Release must tolerate having no entry. The test should spawn a zombie, bind it, release it with sneak-use, and then check that it has no owner and targets the host player again after a couple of ticks.